In the initializer base class, the banner setup path takes a String parameter named appKey. Callers seem to pass an ad type through it, and other parts of the SDK already call that value adType. The name makes the value look like an application key, which misleads anyone reading or extending the initialization flow, including the reflective hand-off and the retry scheduling. The banner initialization methods should name this value for what it carries, consistent with the rest of the SDK, so the code is easier to follow. Behaviour and public signatures must stay exactly as they are.

Today initializeSDK, initializeSDKBase and tryInitializeBanner all take (Activity, String, AdToAppBanner), and the string is called appKey throughout. initializeSDK checks for a connection. Without one, it sets shouldTryToInitializeBanner and schedules tryInitializeBanner. With one, it reflectively looks up com.galnelix.init.AdTypeInitializer.initializeSDK with the same three parameter types and invokes it. If that lookup or call throws ClassNotFoundException, NoSuchMethodException, InvocationTargetException or IllegalAccessException, it falls back to initializeSDKBase. initializeSDKBase can itself call tryInitializeBanner on its 5-second-timeout branch. The string passes untouched through every one of these hops.

The problem is only the name. Across the SDK this value is treated as an ad type. AdToAppBase.initializeSDK forwards it under the name appKey, and the provider parser uses it as the response key under the name logTag. So appKey here probably dates from an earlier meaning and now gives the wrong idea. I'll rename it to adType in all three methods so the name matches its callers and the parser.

I could document the old name or invent a new one, but reusing adType matches the wording already used elsewhere and keeps one term for one concept. I'm deliberately not changing any parameter types or order. The reflective lookup in initializeSDK matches on Activity.class, String.class and AdToAppBanner.class, not on names, so the target method in AdTypeInitializer is still found. Java parameter names are not part of a method's signature, so external callers compile unchanged.

The places that are easy to miss are the captures. The anonymous Runnable inside tryInitializeBanner reads the final parameter, and the timeout branch in initializeSDKBase passes it on. Both must use the new name, or the code won't compile. The same goes for the invoke call and all four catch-block fallbacks. The Javadoc comments in this region don't mention the parameter by name, so they need no edit. The two-argument initializeSDK(activity, adType) that AdToAppBase calls probably lives in this same class and should get the same rename; that still needs a look. The other renames in this cleanup pass (parser, provider classes, ads managers, listener) are independent and carry no behavioural weight either.

Since nothing functional changes, a test should pin the contract rather than the name. The string given to initializeSDK must reach the reflected AdTypeInitializer.initializeSDK unchanged. If that class or method is missing, the same string must reach initializeSDKBase. With no connection, a retry must be scheduled and later re-enter initializeSDK with the same value while shouldTryToInitializeBanner is set. A build that compiles and passes the existing tests is the main signal here.